The ticket confirmation screen places its snackbar host through a call in a general list-utilities helper whose name says nothing about snackbars. The screen should place the standard Material 3 snackbar host directly, like the other screens, so the layout code is easier to read.

Today, after the column inside the box is closed, the screen calls ListUtils.snackbarHost with scopedState, a null modifier, null content, the composer, and the flags 6 and 6. Then it closes the box, so the host ends up as a sibling of the column. The helper probably just forwards to the Material 3 SnackbarHost. Its home in ListUtils, and the different names it goes by across screens (snackbarHost, SnackbarHost, Box, MessageSnackbarHost), hide what it does. I'll call androidx.compose.material3.SnackbarHostKt.SnackbarHost directly with the same arguments. Keeping the changed and defaults flags at 6 and 6 means both the modifier and the content still fall back to their defaults.

I'll also drop the ListUtils import here, since the snackbar host was probably its only use in this file. That is worth confirming. Other screens get the same swap, and some also replace OnLifecycleEvent with LifecycleEventEffect. A test should check that the snackbar still appears inside the box above the column and shows messages from scopedState.